The publish fragment's pull-to-refresh and load-more code calls the refresh layout through short, unclear names: the listener types, the method that registers the listener, its two callbacks, and the three finish calls. A reader cannot tell which call ends a refresh or which marks that no more data is left. The same calls in the home and shop list fragments are moving to the refresh library's own readable names. This fragment should match them, and its loader-start callback should use the listener's new name. Refresh and load-more must behave exactly as they do today.

Today `PublishFragment` registers one combined listener on `binding.refreshLayout` through `z`, with the types `d_2` and `i_2`. Its callback `a` is the load-more path: it calls `loader.loadArticles(++page)`, so the page moves forward before the request, even if the request then fails. Its callback `b` is the refresh path. It resets `page` to 1 when a loader exists, calls `tabListener.onAction()` on every refresh when a tab listener is set, and then calls `p`. When articles arrive, the fragment appends them and checks `adapter.getArticleCount() >= total`. If true it calls `o`, otherwise `f`. None of these names say what they do. The home and shop list fragments are switching to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`, so this fragment should do the same.

I am renaming only, not changing behavior. The mapping follows the roles the code already plays. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. `o`, on the "everything loaded" branch, becomes `finishLoadMoreWithNoMoreData`, `f` becomes `finishLoadMore`, and `p` becomes `finishRefresh`. I leave the early `page` increment and the immediate `finishRefresh` as they are. Changing them would be a separate decision.

`CreateListener` is renaming `onLoadStart` to `onStart`, so the override here has to follow. That name is also a lifecycle method on the fragment base class, and this empty body does not call super. That needs a look before I rely on it. The `FragmentTogetherCreateBinding` type of `refreshLayout` probably has to be the library layout class for these calls to compile. A test should check four things. Load-more requests page+1. Refresh resets to page 1 and notifies the tab listener even with no loader. A count equal to `total` ends with no-more-data. A count below `total` ends with a plain load-more finish.